In Radio148088, the field for the background task cancelled in the teardown path is named `metadataLoadTask`. Its sibling activity, Radio148087, is getting the same field renamed to `cacheSyncTask`. The two activities should use one consistent name for this task so readers can match them up and maintain them together.

Radio148088 keeps an untyped `AsyncTask` in `metadataLoadTask`. In the teardown block, the task is cancelled with `cancel(true)` and the field is nulled. This happens after the playlist save, which runs when `playlistExpandable` is set and `Radio148088_PlaylistManager.isSavingOrExpanding` is false, and before the service unbind. Radio148087 is renaming its equivalent field from `playlistExpandTask` to `cacheSyncTask`, and that field's type there is `Radio148087CacheSyncTask`. So the name "metadata load" probably no longer describes what the task is for. I'm renaming the field to `cacheSyncTask` so both activities agree.

This is a pure rename. The raw `AsyncTask` type stays as it is, and so do the cancel-and-null logic and its position in the teardown. Changing the type would be a separate decision. I still need to find every other reference to `metadataLoadTask` in this class, most likely where the task is started, and update them too, otherwise it won't compile. A test only needs to confirm that teardown still cancels a running task and clears the field, and that a null field is skipped.